When a refresh of the online textbook list comes back empty or fails to parse, the screen keeps showing the previous books, but tapping one can open the wrong book or fail. Taps should always open the book that is actually displayed.

Today onRecieveData deserializes straight into mBookList. It then skips the adapter update when mBookList is null or empty, so the grid keeps the old books on screen. The field, though, has already been overwritten with the null or empty result. Whatever opens a book on tap probably reads mBookList by position, so it now points at a list that no longer matches the screen. That can mean an index error, a null dereference, or the wrong book. A thrown exception is the one case that happens to work, because the assignment never runs and the old list survives.

I'll deserialize into a local variable first. mBookList gets replaced only in the same branch that refreshes or creates the adapter, so the data and the display always change together. Clearing the view on an empty result is the other option, but the existing comment says stale books should stay visible, so I'm keeping that behaviour.

A test should load a non-empty list, then deliver an empty result and then null data. After each, tapping a visible row should still open the original book.